The audio player screen still reads the shared media player service from MainActivity. The app's main screen has moved to ActivityMain in the view.activity package, so this screen no longer compiles and cannot pick up the player. Point it at the new main activity.

AudioPlayerActivityNew takes the static mediaPlayerService from MainActivity in its constructor. The Javadoc on that constructor says the main activity must set the field before this screen opens. The main screen is now ActivityMain in com.velsatec.airnews.view.activity, so the reference to MainActivity breaks the build. The fix is to import ActivityMain and read ActivityMain.mediaPlayerService, with the comment renamed to match. BottomAudioPlayerFragment and MediaPlayerService need the same rename. I keep the static-field handoff, including its ordering assumption, and do not switch to binding the service here, because that would be a bigger change.

Edge case: if ActivityMain has not set the field yet, mediaPlayerService stays null. That is the same as before. The null handling probably lives in code I have not checked, so it still needs a look. A test should open this screen after ActivityMain has created the service and confirm that the field holds the same instance.